The binding factory map resolves every factory by class name and method name at run time, through reflection. A build that renames, strips or leaves out a holder class or factory method still compiles cleanly. It then fails only when that binding is first requested, and lookups pass through a synchronized cache. I want each binding id dispatched straight to its factory method, so a missing factory is a build error and not a run-time surprise. Behaviour for unknown ids and for exceptions thrown by factories must stay predictable, and the injection validator must keep rejecting bad ids.

Today `UL$factorymap` holds a `FACTORIES` table of pairs: a holder class name and a binding key. `get` calls `factory(id)`. That method is static and synchronized. It calls `checkBinding`, then on first use loads the class with `Class.forName` and finds `_UL__ULSEP_<key>_ULSEP_FACTORY_METHOD` taking an int, an `InjectorLike` and an Object, and caches the `Method` in `sMethods`. `get` invokes it and unwraps `InvocationTargetException`: a RuntimeException or Error is rethrown as is, and anything else is wrapped in a RuntimeException. A missing class or method becomes an IllegalStateException that names the binding and holder.

The trouble is that the holders are named but never linked. The compiler cannot tell us when `MqdhserviceModule_e2ca6406`, `PackageCache` or `BundledAndroidModule` lacks the expected method. A code shrinker probably sees no reference to these methods at all, so keep rules are needed to stop them being removed or renamed. Every lookup also takes a class-wide lock, and each call pays for reflection.

I'll replace the table with a switch on the `UL$id` constants. Each case calls the holder's factory method directly and returns its result. The default case throws IllegalArgumentException with the same "No binding for id " message that `checkBinding` used, so callers that pass an unknown id see the same type and text. I considered keeping reflection but pre-resolving all methods in a static initializer. That still leaves the links invisible to the compiler and turns one bad entry into a class-init failure for every binding. Direct calls remove the cache, the lock and the exception unwrapping in one step. One edge case is that checked exceptions are no longer wrapped. The factory methods must compile as direct calls, so they probably declare none. RuntimeExceptions and Errors reach the caller exactly as before. Negative ids and out-of-range ids both fall to the default case.

Two other places depend on the old layout. `InjectionValidator.validateInjection` calls `checkBinding`, which goes away with the table. It will check the id against `UlBindingRegistry.bindingIdSpaceSize()` instead, with its own "Binding id out of range" message. Whether that size matches the number of cases in the switch still needs a look. The `UL$id` javadoc says each id is an index into the map. That is no longer true, so it should say only that the map sends each id to its factory method.

Tests should check three things. Each of the three binding ids returns an instance from the right holder. An unknown id, negative or past the last binding, throws IllegalArgumentException with the expected message. A RuntimeException thrown inside a factory reaches the caller unwrapped. Separately, `validateInjection` should accept zero and the last id in the space, and reject -1 and the space size itself.